When a class refers to SessionBean more than once, SessionBeanReturningNullRule reports every null return once for each occurrence of the name. The result is duplicate violations for the same statement. Each offending null return should be reported exactly once, however many times SessionBean is named.

The rule collects every ASTClassOrInterfaceType in the class and walks them in a while loop over an iterator. Whenever a node names SessionBean, it runs the nested scan over the class's methods and their null returns, adding a violation for each one found. The loop never stops after a match, so a second occurrence of the name runs the same scan again and every violation is reported a second time. The comment above the loop even describes this per-occurrence behaviour.

The simplest fix is to leave the loop once the SessionBean branch has finished its scan. A break at the end of that branch lets the first matching type trigger one full scan and skips the rest. Deduplicating violations later would be clumsier. I'll rewrite the comment to say the scan runs at the first occurrence only. A test should declare SessionBean twice and expect exactly one violation per null return. It should also check that non-matching types before the match are still skipped correctly.